The Name Manager's value column shows raw Java values for named ranges. A single cell holding a number or boolean prints as String.valueOf would, e.g. "3.0" or "true", instead of the way the grid shows it. Range arrays quote every element, numbers and logicals included. Values should read like the spreadsheet displays them, with only text quoted.

Today valueOf in NameService handles a single-cell name by returning String.valueOf of the cell value, or an empty string for null. For a range it builds an array literal, capped at 100 rows and 100 columns. It separates columns with commas and rows with semicolons, and wraps every element in double quotes. A double therefore shows as "1.0" rather than 1, a boolean as true rather than TRUE, and the array never tells text apart from numbers. The cause is that no display formatting is used. The raw object goes straight out.

I'll route both paths through Formula.display so the Name Manager shows what the cells show. I'm assuming it turns null into empty text and formats numbers and booleans as the grid does. That needs a check, including what it does with error values. In arrays I'll quote only when the value is not a Number or Boolean, matching Excel's {"a",1;"c",2} form, and I'll update the doc comment to say so. Tests should cover a whole-number double, a boolean, an empty cell, and a mixed range.